The test base's grant() answers the activity's last permission request with its own copy of the logic that AppStart uses when Unity sends "grant" or "deny". The two copies can drift apart, so tests might answer requests differently from the real flow. Tests should answer permission requests exactly the way the app start does.

ActivityTestBase.grant() reads the last request from the ShadowActivity. It fills every result with PERMISSION_GRANTED, grants the permissions on the application shadow, and calls onRequestPermissionsResult with the request's own code. AppStart's "grant"/"deny" case does the same, with two extra parts: it can deny instead of grant, and it accepts a code string that overrides the request code when it is not empty. Keeping both copies means a fix in one can silently miss the other. The fix is to move the logic into one public static method on AppStart that takes the activity, a granted flag and a code string. The switch case calls it with name.equals("grant") and rest. grant() calls it with true and an empty string, so the request's own code is used, as it is today.

I prefer this over having the base call the switch with a "grant" string, because a typed call is clearer and skips the name parsing. The edge cases stay the same. If there is no previous request, getLastRequestedPermission probably returns null, as it does now. A non-numeric code still makes Integer.parseInt throw. Once the test base no longer uses them, its PackageManager, ShadowActivity and Arrays imports can go. The existing tests that call grant() should pin down that behaviour is unchanged. Later, a deny path could be tested through the same method.